The binding classes for the splash screen and the native ad layouts use short, meaningless names for the data binding component type and for the framework methods they call and override: b_2, r0, l0, o0, p0 and s0. The comments inherit these names too, so a reader cannot tell that p0 is the full invalidation or that o0 reports pending bindings. These classes should use the standard data binding names, so that they read like ordinary generated bindings and stay consistent with each other and with their base class.

Right now SplashBinding takes an androidx.databinding.b_2 as its component. Its constructor builds the bindings array by calling ViewDataBinding.r0 with 6 slots. The other constructor sets mDirtyFlags to -1 and calls p0 once the tags are set. p0 sets the flags to 1 and then calls s0. l0 clears the flags to 0, and o0 returns whether they are nonzero. From that behaviour the mapping is clear: b_2 is DataBindingComponent, r0 is mapBindings, l0 is executeBindings, o0 is hasPendingBindings, p0 is invalidateAll, and s0 is requestRebind.

I rename to exactly those names and leave the logic untouched. The slot count of 6, the null includes argument, the sViewsWithIds table, the -1 then 1 then 0 flag sequence and the synchronized blocks all stay as they are. The comment that says the value is "replaced with 1 when p0 runs" has to say invalidateAll instead, or it will refer to nothing. I could add forwarding aliases under the old names, but that would leave two vocabularies side by side, so I replace the names outright.

The overrides only compile if ViewDataBinding itself declares executeBindings, hasPendingBindings and invalidateAll. That base class and the component type therefore have to be renamed in the same change. The same goes for NativeAdLayoutBinding, NativeAdSimpleBinding and NativeAdBinding, and for any other caller of the old names, which still needs a search. A test should build each binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it becomes true again after invalidateAll. The test should also check that the root view's dataBinding tag points back to the binding.